PopularFeedFragment2 still posts its content-loaded signal through the in-house EventDispatcher, while other screens and ad loaders are moving to greenrobot EventBus. Subscribers on the EventBus side probably never get this fragment's load signal. It should post through the same EventBus everyone else uses.

PopularFeedFragment2 imports events.EventDispatcher. In onCreateView it posts a ContentLoadEvent through EventDispatcher.getDefault() right after inflating RefreshListBinding2. Other callers use EventDispatcher.instance() or getInstance(), so the dispatcher has inconsistent entry points. The rest of the codebase is switching to org.greenrobot.eventbus.EventBus, including the fragments, the ad servers and TagFeedFragment. Once the listeners subscribe to EventBus, anything still posted through the old dispatcher probably reaches no one. For example, a loader waiting on ContentLoadEvent may never clear.

The fix is to swap the import and call EventBus.getDefault().post(ContentLoadEvent()). The post stays at the same point in onCreateView. I am not keeping a wrapper around the old dispatcher, because the other files call EventBus directly. I still need to check that every ContentLoadEvent subscriber is registered on EventBus with an @Subscribe method; otherwise EventBus posts to nobody. A test should confirm that creating this fragment's view delivers exactly one ContentLoadEvent to a subscriber registered on the default EventBus.